Group cover images in the first-level education group list are loaded from a thumbnail host written into the adapter. That host is separate from the server the app is configured to talk to. When the configured server changes, these images keep pointing at the old place and stop matching. Thumbnails should come from the app's configured server.

The first-level group adapter builds each cover URL by joining a literal thumbnail endpoint, "/", and `item.getGroupAvatar()`, then hands it to Glide as a bitmap. The host part is fixed in the string. Other screens that load thumbnails the same way each carry their own literal host, and several of those hosts differ from one another. So the images a user sees depend on whichever constant a given screen happens to hold, not on the server the app is configured for. `DataKeeper.getHttpServer()` already supplies the configured server. I'll build the base as that value plus "/downloadthumbImage" and keep the existing `"%s/%s"` join with the avatar value.

I'm choosing a direct call to `DataKeeper` in each place over a new shared URL helper, so the edit stays small and matches the pattern used across the sibling adapters and activities. That needs the `DataKeeper` import here.

One edge case still needs a look: whether `getHttpServer()` can return a trailing slash or null before configuration is done. Either would produce a malformed URL.

A test should pin down the resulting URL for a known server value and avatar id.